The POI edit form's view binding exposes positional field names such as firstInput, secondInput, fifthInput, firstLabel, thirdLabel, firstIcon, secondIcon and formLayout. None of these say what the view is. The five EditTexts are interchangeable to the compiler, and so are the four TextViews, which makes it easy to read or write the wrong field without anyone noticing. Today, for example, secondLabel holds the start time and firstLabel the end time. I want every view in this form, and every place that uses them, referred to by what it represents: title, start and end stop, start and end time, currency, budget, notes, day, and the POI type icon and layout. Behaviour must not change.

The edit fragment fills the form from the poi in a fixed order. It puts the "xth day" text in fourthLabel and calls setPoiType. If poi_name is set, it writes that into fifthInput. It then writes share_col_1 and share_col_2 into fourthInput and secondInput, from_time into secondLabel, to_time into firstLabel, poi_currency into thirdLabel, poi_cost into firstInput, and note into thirdInput. It binds time pickers on the two time labels and a currency click listener on thirdLabel. setPoiType toggles secondIcon, fourthInput and secondInput, enables or disables fifthInput, sets hints, and attaches or clears the dialog listener on formLayout. Then it sets firstIcon's image and tint.

None of this is wrong today, but the only thing keeping it right is the author knowing which ordinal maps to which field. The labels are especially confusing because "second" is the start time and "first" is the end time. The save listener, the currency listener and the currency observer all repeat the same mapping. If one of them swapped two EditTexts it would still compile, and it would quietly store the note as the cost.

The fix is to rename the binding's public fields and constructor parameters after what they mean. The new names are titleInput, startStopInput, endStopInput, startTimeText, endTimeText, currencyText, budgetInput, notesInput, dayText, poiTypeIcon, poiTypeOptionIcon and poiTypeLayout. I'll also drop the fully qualified LinearLayout on the field. I considered just adding comments at each use, or wrapping the binding in a small accessor class, but either leaves the misleading names in the binding itself. Renaming at the source fixes every caller at once. The constructor keeps its parameter order: notesIcon still comes before poiTypeIcon and poiTypeOptionIcon. So whatever builds this binding still needs a look, to make sure it passes arguments by position into the same slots. I'll update the doc comment, which currently calls that parameter thirdIcon, to use the new names. The comment about dropping the btn, lb and layout prefixes no longer applies and can go.

The callers that need updating are the fragment, SavePoiClickListener (for the reads on save and the title hint in the empty-name toast), CurrencyClickListener and CurrencyObserver. I also need to check any layout XML ids. Whatever generates or uses this binding probably depends on them, so I should confirm the ids and field names stay consistent.

The order-dependent behaviour has to survive unchanged. setPoiType still runs before the fields are filled, so a stored poi_name can overwrite the type name. The EVENT block still runs after the branch that disables the title and hides the option icon, so it can re-enable the title. BUS and unlisted transport types still keep their previous stop hints. The "insert" check stays exact.

A test should round-trip a poi through the form: load it, save it, and check that share_col_1, share_col_2, from_time, to_time, poi_currency, poi_cost and note each come back in their own field and are not swapped. It should also cover two cases. For a transport type, the title defaults to the type name unless poi_name is set. For EVENT, the title stays enabled and shows the event_name hint while the option icon is hidden.